In Blade templates, a `@foreach` that follows another `@foreach` is falsely reported as nested (PhpForeachNested) when the first loop's body contains `@unless…@endunless` or `@error…@enderror`. These blocks should close the way `@if…@endif` does, so sequential loops are recognised as siblings and raise no false warning.

The PHP injected for inspections comes from BladeInjectionMappingService. `@unless` emits an opening `if (! (…)): ?>`, but `@endunless` has no closing-directive entry, so no `endif;` is produced. The unclosed `if` swallows the rest of the loop body. The PHP view then ends up with the second foreach inside the first. `@error` has its own problem: there is no `@enderror` token type at all, so it cannot be paired with a block close. The same gap probably affects `@endcan`, `@endcannot`, `@endempty`, `@endauth` and `@endguest`, so I am giving those `endif` closing infos as well. Parameterless openers such as `@auth` also need their PHP emitted through BladeDirectivePsiImpl.getInfo, because otherwise only the closing `endif` would appear.

I am adding ENDERROR_DIRECTIVE and putting both error tokens into the block-directive set in BladeTokenSets, rather than special-casing the inspection. The lexer and the mapping for `@error`'s compiled PHP still need a check. The test writes `@unless`/`@endunless` and `@error`/`@enderror` inside one loop, follows it with a second loop, and asserts that PhpForeachNested does not appear.